The list screens' network callbacks pass null to their display methods wrapped in explicit casts such as (List<FindPartnerModel.DataBean>) null. The casts add noise and probably trigger redundant-cast warnings. They should go, with the failure handling and list behaviour left exactly as it is.

In FindPartnerListActivity, both the non-success branch of onResponse and onFailure call showResult with a null list cast to List<FindPartnerModel.DataBean>, plus isUpDate. The same pattern recurs across many list activities, such as showManagerList, showVolumes and refreshList. A cast on null only matters when the call would otherwise be ambiguous between overloads or resolve to a different one. So before dropping each cast I need to confirm that each of these methods has a single signature taking a List. If any has an overload that also accepts a reference type, a bare null would no longer compile or could pick a different method.

Plain null keeps the meaning the nearby comments describe: the method still runs, so the refresh header or footer resets. Nothing at runtime should differ. A test should pin down that a failed or empty response still stops the refresh or load-more indicator and shows the no-more state. In YogaPrivateListActivity I am also renaming the showMembers parameter from response to members for clarity.